The static accessor `StaticGuards.getType` has a generic name that says nothing about which object's type it returns. Read at a call site in `MapEntity`, it could be any kind of type code. The MapEntity code should make clear that it reads a map entity's type, so the constructor's sprite selection, `find`, the update dispatch and the timer lookup are easier to follow and harder to misuse.

In `MapEntity`, four places read the entity's type through `StaticGuards.getType`. The constructor switches on it to pick a `TileSet` (for example, case 11 uses 149). `find(type, lvl)` compares it against the requested type. The per-tick method switches on it for behaviour. The lookup over `gms` matches type 4 with a level equal to `cnt` to reset `lastTick` and `delay`. Nothing about the behaviour is wrong. The trouble is that `getType` is ambiguous next to the other narrowly named accessors the project is moving toward, such as `unitKind` and `unitStateOf`. I am renaming the accessor to `mapEntityType` and updating every caller. I am not adding a second, descriptive accessor beside the old one, because two names for the same read would keep the ambiguity.

The accessor's body and the `type` field it reads stay as they are. The switch cases, the 4 comparison and the level checks are untouched, so the mapping from type codes to sprites and behaviour does not move. The other part of the job is a project-wide search for remaining `getType` callers that expect the MapEntity overload, since a leftover call would fail to compile. I also need to check that no other `getType` overload in `StaticGuards` is being confused with this one. A useful test checks that `find` still returns the entity matching both type and level, and that a type-11 entity still gets tileset 149.